The adapter code has leftover boilerplate that lint and the IDE flag. It casts the result of findViewById even though the generic return type already infers the view type, and it stores values in a local variable only to return them on the next line. These warnings add noise across the adapters. The code should read cleanly with no change in behaviour.

In SearchDataAdapter, onCreateViewHolder inflates item_home_child_detail, puts the new ViewHolder into a local called holder, and returns it straight away. openDialog inflates layout_dialog and looks up txt_cancel, linear_logout, txt_positive, txt_title and txt_message, each with an explicit (TextView) or (LinearLayout) cast. findViewById is generic, so the assignment target already fixes the type and the casts are redundant. The throwaway local is only noise. Neither changes anything at runtime, and if the casts had been needed to compile, that would probably point to an old compile SDK. Removing the casts therefore relies on the project building against an SDK where findViewById is generic, which I should confirm before I rely on it.

I'm keeping the scope to these two redundancies, not a wider refactor of openDialog or the adapter, so the behaviour clearly stays the same. The same cleanup belongs in the sibling adapters. HomeParentDetailAdapter casts an ImageView, CustomArchiveMonthsAdapter casts the txtTitle lookups in both getView methods, and DownloadStorageAdapter returns a Base64 string through a temp local. There is no new logic to test. It is enough that the build compiles and the search list and its confirmation dialog still inflate and bind as before.